The dynamicMethod dispatch in our message classes, SaturationBiasWeightMapOptions among them, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. If that order ever changes, the branches quietly run the wrong operation. The dispatch should name each operation directly and behave exactly as it does today.

Right now dynamicMethod calls method.ordinal() and the cases run 0 through 7. By the enum's order these are: 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 creates PARSER lazily with double-checked locking. The bodies are correct. The trouble is that the labels are opaque and are tied to enum order, not to enum identity.

I'll switch on the enum value itself and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'll keep every case body as it is, so only the selection changes, not the behaviour. A mapping table or a separate dispatch helper would add structure for no benefit; a plain enum switch is the direct fix. It also keeps the fall-through shape each class already has. For example, TimeOfDay breaks out of GET_DEFAULT_INSTANCE instead of returning, and I'm not restructuring that. The same pattern repeats in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing, and several FlightSearchEnums classes, and those get the same treatment. The "dispatch on the ordinal" comments in the FlightSearchEnums classes will be stale afterwards and probably need rewording. A test should call dynamicMethod with each of the eight constants and check the same results as before: the default instance, a new instance, a new builder, null for MAKE_IMMUTABLE, and a non-null parser that stays the same across repeated GET_PARSER calls.